The rider app's network client needs to match the updated networking models. When the FCM token is pushed to the backend, the request should carry the token under the field name the updated request model defines, `fcm_token`. The check-in call should also return a definite rider state rather than a nullable one. The org-details and login paths should keep mapping their enveloped replies to the same outputs.

Today `getOrgDetails` and `login` pass their `BaseResponse` to top-level mapping helpers, `mapOrgResponseToOrgOutput(response)` and `mapLoginResponseToLoginResponse(response)`. Those helpers are becoming extensions on the response type elsewhere, so these call sites have to become `response.mapOrgResponseToOrgOutput()` and `response.mapLoginResponseToLoginResponse()`. The mapping logic itself does not change here. In `checkIn` the decoded body is typed `RiderStateResponse?` even though the function returns a non-null `RiderStateResponse`. `body()` either decodes the value or throws, so the nullable type only pushes pointless null handling into the rest of the function. I am typing it as non-null instead of adding a fallback.

`fcmTokenUpdate` builds `FCMTokenRequest(token = token)`. The request class's property is probably being renamed to `fcm_token` so the serialized key matches what the backend reads, and the constructor argument must follow. The comment says the body reaches `setBody` with `Any?` as its type argument rather than `FCMTokenRequest`. I still need to check that serialization resolves the runtime class correctly that way. A test against a local server should check that the FCM request body contains the `fcm_token` key. It should also check that an unenveloped check-in reply decodes straight into `RiderStateResponse`.